Several view models refer to the AndroidX lifecycle classes and methods through short, unclear names: a type called g0, and calls such as m(...) and p(...) on the live data fields. Nobody reading ChatFragmentViewModel can tell which updates are delivered right away on the main thread and which are queued from a background thread. It is also unclear whether these names exist in the lifecycle library the project builds against. The same names appear in the measurements, home, check-in comparison and food picker view models. All of them should use the library's public names. Behaviour must stay exactly as it is today.

Right now ChatFragmentViewModel declares chatResultLiveData, itemLiveData and booleanLiveData as lazily created g0 instances. Each one is exposed through a matching ...Lazy property. Updates happen in two ways. Almost all of them, in the message-sent path, the media-completion path and the URL-preview updates inside the document handlers, call m(...) with a SingleEvent. The one exception is the list-changed branch. That branch runs inside launch(Dispatchers.Main) and calls p(...) to publish a LIST_ADDED ChatResult before clearing isFirstLoad.

The problem is readability, and probably buildability against the published lifecycle artifact. Which method is used matters a lot. One posts the value to be delivered later on the main thread. The other sets it synchronously and has to be called on the main thread. With opaque names that difference is hidden. The pattern in the code tells me what they are. The only main-dispatcher call site uses p, and the callback-driven sites use m. That matches p being setValue and m being postValue, so g0 is MutableLiveData.

I'm doing a strict one-to-one rename: g0 to MutableLiveData, m to postValue, p to setValue. It's tempting to tidy things up while I'm here. I could switch everything to setValue, since some callbacks might already be on the main thread. Or I could route every update through the main-dispatcher launch the way the list-changed branch does. Either one would change delivery timing and threading, and that belongs in a separate, reviewable change. Calls to postValue that come close together can merge, so observers see only the last value. Calls to setValue don't merge. Keeping each call site's current method keeps that behaviour exactly as it is.

The main edge case is not renaming too much. In the food picker view model, calls like it.m() are plain methods on model objects. They are not live data calls and have to stay as they are. So I only rename m, p and q where the receiver is a live data field. The lazy declarations and the ...Lazy getters keep their shape, and only the type name changes. That means observers in the fragment see the same types as before, just with readable names.

The other view models need the same treatment. In UnitSettingViewModel, e0 becomes MediatorLiveData and g0 becomes MutableLiveData, and listLiveData.p(items) becomes setValue. The booking, cancel and reschedule LiveData factories in the home package switch their return type and constructor to MutableLiveData. In CheckInComparisonViewModel, noDataLiveData.m becomes postValue and leftData.p becomes setValue. In FoodPickerViewModel, m becomes postValue, detailsResult.q becomes addSource, and Transformations.a becomes switchMap. The remaining files that use these names still need checking with a project-wide search for the short names on lifecycle receivers.

A compile of every module is the first check. After that, a unit test with an instant task executor should fix the observable behaviour. On first load, chatResultLiveDataLazy should emit LIST_ADDED at position 0 with isFirstLoad true, and the next load should carry isFirstLoad false. Marking a SenderChatCell or SenderUrlCell as sent should emit ITEM_CHANGED at that message's position with MESSAGE_SENT status. A SenderImageCell should come out through itemLiveDataLazy instead. Similar small tests on the check-in comparison noDataLiveData and the unit-setting list would cover the other renamed paths.